The door product view model cannot load a door's current state from the API on request. Screens that open on a door by its thing name need it pointed at that door, need a fresh fetch of the door info, and need the result pushed into the product live data. They also need a success-or-error outcome they can observe, so they can show a loaded state or report the failure. Separately, screens showing schedule times need a way to tell whether a door keeps its own time zone.

Right now the view model has a thing name and a product live data, and it keeps Rx subscriptions in `disposables`. It has no path that fetches the door from the API on demand. The repository is `csdRepository`; it offers `fetchDoorInfo(thingName)` as a Single. `CsdScheduleMapper` with the mode argument 2 stores the fetched door on the way through, and `ProductResultConsumer(this, 14)` delivers a product result into the view model. I plan to combine those. I am not adding a new mapping path.

I'll split this into two calls. A no-argument `fetchProduct()` returns a cold Observable: the repository call, flat-mapped through the mapper, with `RepositoryErrorHandler.errorHandler8` on error. Callers that want to compose can subscribe to it themselves, and nothing goes out until they do. The `fetchProduct(thingName)` overload calls `updateThingName` first, so the fetch targets the new door. It then subscribes on io and observes on main, feeds each emission to the consumer, and sets `productLoadedView` to SuccessState. On failure it sets ErrorState with the message and the throwable. The disposable goes into `disposables`, so clearing the view model cancels it. The casts to Single<Any> and to the Function type are unchecked, so I suppress that warning. I should check that the repository really is a `DoorRepository` in every subclass, because the cast will throw otherwise.

For the time zone, a static `supportsTimeZone(product)` is true only when `preferences.tz` is non-null. A null product, or null preferences, gives false. Tests should check three things: a successful fetch updates the product and posts SuccessState, a failing fetch posts ErrorState carrying the same throwable, and `supportsTimeZone` gives false for null inputs and true when tz is set.